In the food main recipes layout, the cached row count is not recomputed when a different list state is passed in. The rows then reflect the old scroll state, so layout or visibility is wrong after the state object changes. The cached rows should be rebuilt whenever the list state changes.

Right now the composable remembers a derived row object built with ObjectPoolHolder.createRenderScope. It rebuilds it only when `invalid` is true or nothing is remembered yet. `invalid` combines `composer.changedInt(threshold)` with `indexerChanged`, which tests the first parameter's slot in `dirty` via `(dirty & 0xe) == 4`. The listState parameter is never checked, so when the caller swaps in a new list state, the remembered scope still holds the old one. Anything derived from scrolling then reads stale data.

The second parameter's changed bits occupy the `0x70` slot, and "changed" there is 32, following the same convention as the `0xe`/4 check. I'll OR `(dirty & 0x70) == 32` into `invalid` and update the comment. I'm reading the dirty mask rather than calling `composer.changed(listState)` to stay consistent with how rowIndexer is handled, and because I assume the caller already compared that parameter. That the second slot is listState is an inference I still need to confirm against the function signature. A test should swap the list state while keeping threshold and indexer fixed, then assert the row count follows the new state. A recomposition with the same state should still reuse the cached value.